Several activities each carry their own copy of the same "replace the fragment in a container and add it to the back stack" transaction. Opening a fragment on top, so that back returns to the previous one, should behave identically everywhere and live in one shared place instead of being repeated per activity.

In RuneDescriptionActivity, openBindruneFragment builds a transaction by hand: it replaces R.id.fragmentContainer with ShowFragment.getInstance(item, fromRune = true), adds it to the back stack with a null name, and commits. FavoritesActivity, BindrunesActivity, SearchEverywhereActivity and FormulaBuilderActivity repeat the same pattern, some through a private open(fragment) helper fixed to one container. I want one extension on FragmentActivity in the shared Utils file that takes the container id and the fragment, because SearchEverywhereActivity pushes into R.id.main rather than fragmentContainer. A per-activity helper or a base activity class would not fit that.

Here openBindruneFragment becomes a one-line call with R.id.fragmentContainer, and I import the helper. The plain replace-without-back-stack call for the initial RuneDataFragment stays as it is. Behaviour must not change: still replace, still a null back-stack entry, still commit rather than commitAllowingStateLoss. A test should open a bindrune from the rune screen, press back, and land on the rune data again.